Robolectric keeps the main screen's statics between tests, so each test has to wipe them to act like a fresh process on a phone. Today only one test class resets the database, root categories and sub-activity flag itself. Every test that starts from a first run should get this fresh-process state automatically, without repeating the cleanup in each test class.

Right now FavoritesSearchTest has its own @Before/@After method. It sets MainActivity.database to null, clears MainActivity.rootCatgs and sets MainActivity.navigatedToSubActivity to false. Meanwhile the shared helper Screens.firstRun only nulls the database before it launches. So the reset is split: this one class does the full wipe, and other tests that go through firstRun probably keep stale root categories or a leftover navigation flag from an earlier test. The cause is that Robolectric runs all tests in one JVM, so the statics survive from test to test.

A first run is what models a new process, so I'm moving the whole reset into firstRun, right before launch(). I'm also updating its comment to say it resets the main screen's statics. Then I'm deleting the per-class hook and its now-unused JUnit imports. One consequence: the reset used to run after each test too, and it no longer will. The next test's firstRun covers that, as long as that test actually starts through firstRun. Any test that launches MainActivity some other way still needs a look. To check the change, a test should start with firstRun after a test that left categories loaded and confirm it sees an empty root list and a false flag.